VideoEndedCallback still has meaningless names: the constructor takes `homeActTransLWP` and `i`, and the default branch uses `homeActTransLWP2`. Readers have to trace the code to learn what each one is. The names should say what they hold, and behaviour must stay exactly as it is.

VideoEndedCallback stores a HomeActTransLWP as `host` and an int as `action`. The switch in its callback uses `action` to decide which views to update when playback ends. In the default branch it enables `exitRefreshButton` and sets `exitVideoStatusText` to "Video status: Video playback has ended." The constructor parameters `homeActTransLWP` and `i` hide that they become `host` and `action`. The local `homeActTransLWP2` is just `this.host` under a numbered name.

I'll rename the parameters to `host` and `action`, matching the fields, and call the default-branch local `homeActivity`. That fits the name used in the related callback and timer classes. This is purely a rename, so nothing else depends on it. Constructor parameter names don't affect callers. Any existing test of the ended-video path should keep passing: the right button gets enabled and the right status text is set for each action.